In the phone number list adapter, the boolean that records whether the row's number is the currently selected one is called `areEqual`. That name describes the comparison, not what it means. The flag drives three places: the check icon, the visibility of the extra content layout, and the looping divider animation. The name should say "this row is selected" so the conditions read clearly. Behaviour must not change.

The row binding compares `this.selectedNumber` with the row's `phone` through `Intrinsics.areEqual` and keeps the result in a local named `areEqual`. That local picks `ic_check_on` or the other image. It hides `contentLayout` unless the row is selected and the user is not premium. It also starts the `number_highlight` animation on the divider under that same condition. Because the name only says "equal", a reader has to trace back to the comparison before they can follow the two premium checks. I am renaming it to `selected` and leaving the expression and every use alone. I considered pulling the premium lookup into its own variable or merging the two complementary conditions. That would change more than readability needs, so I am leaving the `prefs.premium.get()` calls where they are.

It is a single method-local, so nothing outside the method refers to it. Both conditions have to keep their exact logic: `!selected || premium` for GONE, and `selected && !premium` for the animation. The same naming pass also touches the inflater helpers, where `booleanValue` becomes `attachToParent`, and the dialpad click handlers. Those are separate renames. No test can see a name change, so existing rendering tests only need to keep passing: a selected non-premium row shows the content and animates, and every other row does not.